The Mine-tab tests currently own the login and wait-for-condition helpers, so tests in other classes and packages either borrow them from MineTest or carry their own copies of the waiting loop. The settings tests should log in and wait through helpers shared by all tab tests, so one copy of that behaviour serves every tab, and the settings tests keep passing as before.

SettingTest statically imports MineTest.logIn and MineTest.waitFor. MineTest.logIn stores the tokens, market user and mine-center profile from a real password login. MineTest.waitFor idles the main looper and sleeps in a bounded loop, then asserts the condition, and declares InterruptedException. TrainingVideoTest in the videolist package keeps its own copy of the same loop. UpdateCheckTest reaches into MineTest the same way. I am moving both helpers into a shared TabTestSupport class in com.dormetix.baobao, where any tab test can reach them. The login helper is renamed to login there, so SettingTest's two calls need the new name and its imports must point at the new class. Keeping the helpers on MineTest and adding more imports would tie unrelated test classes to the Mine tab's test, which is the coupling I want to remove.

The shared waitFor probably handles interruption itself, so pick no longer needs to declare throws Exception. The test methods still declare it because they use reflection and Files.write. MineTest.closeApp now also clears the user that UserInfoManager caches in memory. I still need to check whether SettingTest has its own teardown that leaves that user in place between tests. Both SettingTest tests should keep their current behaviour: settings saved to the server, and logout opening the login screen.